When a recommendation SMS cannot be sent, the app still shows the "recommendation sent" toast and closes the screen. The user is told the message went out when it did not, so they never think to try again. A failed send should show an error message instead of the sent toast. The screen should close only once the user dismisses that error.

Today the sending task catches any exception from SmsManager.sendTextMessage and ignores it, then returns 0 either way. So onPostExecute always shows the recommend_sent toast and calls activity.finish(). The exception is swallowed, and nothing downstream can tell success from failure. The smallest fix uses the return value that already exists: return 1 from the catch block and branch in onPostExecute on whether the result equals 0. Comparing with Integer.valueOf(0).equals(args) also copes with a null or unexpected result. Any such result is treated as a failure.

For the failure path I use the project's MessageDialog with the error title and a new recommend_not_sent string, tagged "notSentDialog". I give it an id of 1 so the activity can finish when the dialog is dismissed. The activity's dismissal handling probably needs to close the screen for that id, and the string must be added; both still need a look. The test should replace SmsManager with a shadow that throws. It should check that a dialog appears, that no sent toast appears, and that the screen does not finish until the dialog is dismissed. The success test should also assert the toast text and that the screen finishes.